Callers open the detail player by passing a bare integer such as 0 to DetailPlayerActivity.startActivity. Nothing says what 0 means, and any integer compiles, so wrong values go unnoticed. Callers should instead state which kind of detail player they want by a named choice, with the track view as the current choice here.

Today ActivityLandingUtils reaches DetailPlayerActivity.startActivity from two places, the landing path guarded by the activity null check and showActivity when the name matches DetailPlayerActivity. Both pass the literal 0. That int is a magic number: the reader cannot tell what mode it selects, and the compiler cannot reject an out-of-range value. I'm giving DetailPlayerActivity a nested DetailPlayerType enum and having startActivity take it, so both call sites here pass DetailPlayerType.TRACK. I'm assuming 0 meant the track view; I need to confirm that against how DetailPlayerActivity reads the extra.

I prefer an enum to named int constants because an int parameter would still accept any value. Other callers of startActivity elsewhere in the project have to move to the enum too, and the activity has to put the type in the intent and read it back, probably by name or ordinal, with a sensible default when the extra is missing. While editing, I'm renaming the local Intent in the MainActivity branch from repeat to intent, since repeat is unclear; behaviour stays the same. A test should check that launching with TRACK opens the same view that 0 opened before.